In the apps and services statistics, the "last 12 months" option does not show a twelve-month figure. Selecting it gives an average of only the most recent six monthly entries, so the number is wrong and hides the longer trend the user asked for. The apps view and the services view both have this problem. Period 4 should return the average of the last twelve monthly values in both views. The comments on the two click handlers should also say plainly that this option is the twelve-month average, so the label, the comment and the result agree.

In calculateAppsMonthValues and calculateServicesMonthValues, the branch just before the month == 5 case handles period 4, the option behind the last-12-months buttons. It splits the stored star-separated series and reads the six newest entries, from temp.length - 1 back to temp.length - 6. It then divides their sum by 6. The result is a half-year average shown under a twelve-month label. The month 5 branch averages every entry, and nothing in those lines needs changing.

The cause is simply that the branch stops after six values and divides by six. The fix is to read six more entries, down to temp.length - 12, add all twelve, and divide by 12. Month 5 uses a loop, and a loop over the last twelve entries would be shorter. I still keep the explicit valueN style the neighbouring branches use, so period 4 reads like the other fixed-window branches and the only change is the window size. The result stays an int and the division still truncates, as it does today.

The obvious edge case is a series with fewer than twelve entries. The current code already indexes six back without a guard, so it relies on the stored strings being long enough. Reaching twelve back is a stricter version of that same assumption. I need to check that every series these two methods read has at least twelve monthly values. If any series is shorter, period 4 would throw where it used to give a six-month figure. The apps and services methods need the identical change. I also reword the comments on tv_last_12_month_which_month_apps_01 and tv_last_12_month_which_month_services_01 to say "the average of the last 12 months", which replaces the vague "12-month period" wording.

A test should give each method a series of more than twelve values in which the oldest six of the last twelve differ clearly from the newest six. For period 4 it should assert that the result equals the truncated sum of the last twelve divided by 12, and that this differs from the six-entry average. A second check with exactly twelve values confirms that the oldest entry used is the first element of the array.